When a story is tapped in the collection detail screen, the app navigates to the new story description screen by passing the raw number 6004 to openFragment. Bare numeric screen codes are hard to read and easy to mistype, so navigation should use the shared named screen identifiers.

In CollectionDetailFragment, the story click handler fills a Bundle (story type in arg1, story id in arg2, the collection name in arg5 when there is one, and "Collection page" in arg6). It then calls openFragment(6004, args). Nothing tells a reader that 6004 means the new story description screen. A typo would compile without complaint and open the wrong screen or none at all. Other screens, such as the podcast, assignment and guided-path fragments, are moving their codes to named values in the Constants.MainFragments group, so this call should use the same value.

I import Constants.MainFragments and pass MainFragments.FRAG_NEW_STORY_DESCRIPTION. I still need to check that its value is exactly 6004, so the routing behaviour stays identical. The bundle contents stay as they are. A test should assert that a story click still opens the story description screen and passes the same arguments.